The favourites test in the events detail test class drives the old event detail screen and then the favourites list, but it leaves the detail activity resumed while the favourites activity is built and set up on top of it, and later taps the detail's menu again without ever bringing it back through the lifecycle. On a phone the detail would be stopped under the favourites screen and restarted afterwards. The test should follow that real sequence, so that favouriting, listing and unfavouriting are checked under the lifecycle users actually go through, and so that state refreshed on stop or restart is exercised.

Right now the detail helper in DetailAndFavoritesTest builds EventsOldDetailActivity with Robolectric.buildActivity(...).setup(), waits with idleUntil until getListAdapter() is non-null, and hands back only the activity. The Robolectric controller is discarded. Because of that, a test cannot move the detail screen through any other lifecycle step. In favoriteFromTheDetailIsListedInFavoritesAndRemoved the detail stays resumed while EventsFavoritesActivity is set up. Later the test clicks menu item 11 on the detail again to remove the favourite. No activity on a device is ever in that state.

This gap means the test never checks whether the detail's favourite toggle still works after the activity has been stopped and restarted. If the detail refreshes anything on restart or resume, for example by reading the favourite flag back from FavoritesStore, that code is never exercised here. To model the sequence properly I need the controller itself. So I am changing detail() to return ActivityController<EventsOldDetailActivity>, not the activity. Keeping the activity-returning helper and adding a second one would duplicate the serve and intent setup, and one helper that returns the controller is simpler.

Because the helper now returns the controller, the idleUntil lambda has to read detail.get().getListAdapter() instead of capturing a local activity. Callers change as well. detailShowsTheRowsAndOpensEachLink only needs the activity, so it calls detail().get(). The favourites test keeps the controller. Before it builds the favourites activity it calls detail.pause().stop(), with a short comment saying that the detail stops under the favourites screen as it would on a phone. After the stored-favourite assertions it calls detail.restart().start().resume() before tapping the menu item again. Nothing else in the file needs to change, as far as I can tell. Whether other test classes call this private helper still needs a look, though it is probably local to this class. The ActivityController import has to be added.

There is one edge case to keep in mind. After restart, the detail should still hold its list adapter and menu without a fresh network load. If resume triggers a reload, the served "events/detail" response is probably still registered, but I should check that the tap happens after any reload settles. The assertions keep checking the same things: the favorite_added and favorite_removed toasts, FavoritesStore.isFavorite for "e1" and the day(0) start, and the stored location address and category order.

The test should establish that adding a favourite from the detail persists through the detail being stopped, and that the favourites screen lists it with the right fields. It should also establish that after the detail restarts and resumes, the same menu action removes the favourite. I am deliberately not adding a destroy-and-recreate step. The scenario is a normal back navigation, not process death, and keeping to stop and restart reflects the phone behaviour the task describes.